The base activity and fragment use placeholder-style member names: a `viewModel123` property and `onConnected1`/`onDisconnected1` hooks. Every screen inherits these confusing names and often casts the view model by hand. The members should carry plain, conventional names so subclasses read cleanly.

Right now `BaseActivity` holds its view model in `viewModel123`. `onCreate` fills it via `createViewModel(javaClass)` and binds it with `setVariable(getViewModelId(), ...)`. It also declares the abstract hooks `onConnected1` and `onDisconnected1`. `BaseFragment` mirrors all of this. The numeric suffixes carry no meaning, and some subclasses cast `viewModel123` back to `Memo3ViewModel` or `MineViewModel`, even though the property is already typed as `VM`. I'll rename these to `viewModel`, `onConnected` and `onDisconnected` in both bases, keeping the lifecycle and binding behaviour identical. The alternative is keeping the old names as aliases, but that only prolongs the confusion.

Because the hooks are abstract, every subclass's overrides must be renamed at the same time or the build breaks. That includes `LLpoSASmyActivity`, `LLpoSAFragHsj2` and `LLpoSAFragHwj`, and probably others I still need to check. While touching those call sites, I'll drop the redundant casts and the now-unused imports. I'll also fix the `laodAd` typo to `loadAd`, which means renaming it in the view model too. A compile of all subclasses is the real test. After that, a quick check that the binding still receives the view model variable.